The view binding classes, including CoupleThemeBinding, implement an interface and call a lookup helper from a package called SS55 whose names are unclear (sss55SSsS5_2, S5sSss5Ss5_2). This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use that API while behaving exactly as they do now.

Today CoupleThemeBinding implements sss55SSsS5_2 and finds its views by id with S5sSss5Ss5_2.sss55SSsS5(rootView, id). It looks up R.id.rv_themes and R.id.theme_title in that order and jumps to the missingId label as soon as one is null. The interface is probably the same contract as AndroidX ViewBinding, and the helper probably does the same job as ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding directly and call findChildViewById. That is clearer than wrapping or renaming the SS55 types.

findChildViewById is generic and returns null when the id isn't found. That lets the uncast assignments here to RecyclerView and AppCompatTextView still compile. The null checks and the missingId path stay the same, and the rootView field stays a ConstraintLayout. The other binding classes, which use explicit casts, need the same swap. Each affected module probably needs the viewbinding dependency. I still need to check whether anything else references SS55 before I drop it. A test should bind a layout that has both ids and assert both fields are set. It should also bind a layout missing one id and assert the existing missing-id path runs.